The job application screen never loads the restaurant's workspace from the server. Without it, the form cannot tell whether the workspace is closed, so Send cannot be enabled, and there is no restaurant for the application to go to. Opening the screen should fetch the stored restaurant's details, or the app's default workspace when none is stored.

JobsVM holds `_restaurantDetail` and `metaDetail`, and the fragment's Send state depends on that meta. The view model currently has no way to fill either from the server. I'll add a `getWorkspace()` that reads the stored restaurant once through `repository.getTemplateRestaurant().first()`. It falls back to `BuildConfig.WORKSPACE_ID` when nothing is stored, which is the same rule the contact-order screen uses for its id. It then collects `repository.getRestaurantDetail(id)` and keeps only `Resource.Success` results, storing both the detail and its meta. Loading and error emissions are ignored, so a failed fetch leaves `metaDetail` null and the form stays unsendable. I put this in the view model rather than the fragment so the fetched detail survives configuration changes. JobsFragment calls it only while `metaDetail` is null, so it is not refetched on every view creation.

I still need to check that assigning `metaDetail` actually causes a new state to be emitted with `isEnable` recomputed. Otherwise `render` won't flip the button. A test should open the Jobs row, wait until `btnSend` is enabled, fill in valid fields, and assert that the server stores exactly one application with those values.